The Weex pages job test reaches into the backend replacement by reflection and loops over a whole collection itself to find one record. It also copies the studio's comCodeUrl onto the account by hand, which hides whether the backend supplies it on its own. The test should ask the backend for the record directly. It should rely on the backend to derive comCodeUrl from serviceComCode, so the test checks real behaviour.

Right now `stored` reflects on `backend.BackendServer.coll(String)`. It casts the result to a `List<JsonObject>` under an unchecked-cast suppression and scans for the first record that has the field with a matching string value, returning null if none does. That puts lookup logic in the test. It depends on `coll` returning a list, and it needs the `java.util.List` import. I want to call a single lookup on the backend instead, a static `find(String, String, String)` taking collection, field and value, through the same reflection pattern. I still need to confirm that method exists on BackendServer with that signature and returns a JsonObject or null. Once it does, the unchecked warning and the List import go away. A short doc comment on `stored` is enough to explain it.

The other problem is in the test body. Besides setting `serviceComCode` to "C001", it copies `comCodeUrl` from the studio record onto the account. If the profile already takes the studio's comCodeUrl from serviceComCode, that copy is redundant. Worse, it would let the test pass even if that derivation broke. So I set only serviceComCode and note in a comment that the profile carries the studio's comCodeUrl. The studio lookup itself stays in place. The test should then pin down that, after login, the Weex page for page config "1" still loads using a URL the backend derived, not one planted by the test.